The scoped-singleton call sites are hard to read because the holder API goes by different names from class to class. Entering the scope is even called `exit()` in some places. Everyone should use one accurately named set of operations for get-or-create, the create check, enter, exit and the stored value, so the lifecycle reads correctly and is consistent.

Today `ArticleModelCache.getInstance` takes the class lock and fetches the holder with `ScopeHolder.get`. It asks `shouldEnter(injector)` and, if true, calls `exit()` and then builds the cache. It calls `release()` in a finally block. Calling `exit()` right before construction, to do what is really entering the scope, is misleading. Other callers use `obtain`, `getInstance`, `shouldCreate`, `needsInstance`, `prepare`, `getScopedContext`, `getInjector`, and both `instance` and `value` for the same things. I am settling on `getOrCreate`, `needsCreate`, `enterScope`, `exitScope` and `value` everywhere, rather than keeping one class's existing vocabulary, since none of them is both consistent and accurate.

The behaviour must not move. The cache is still built only when the create check passes. The return value of `enterScope` is still ignored here, and the exit still runs in finally when construction throws. The comment that mentions `shouldEnter` and `release` needs updating too. The holder class itself and every other caller probably need the same renames. A test should pin down that repeated calls with the same injector return the cached instance, and that the scope is exited on the exception path.